When two advertising ID requests overlap, each with its own callback, the answer to the first request can go to the second caller's callback. That caller may then be answered twice while the first is never answered. Each request should get exactly one answer, delivered to the callback it supplied.

GetAdIdTask reads AdvertisingIdFetcher.this.callback only in onPostExecute, after the background lookup finishes. The outer fetcher probably overwrites that field for every new request. If a second request starts before the first task completes, both tasks deliver to whichever callback was stored last. Options like refusing or queueing overlapping requests would change how callers see the fetcher. Instead, I want each task to hold on to the callback that was current when it was created. A final field initialised from the outer field does that without changing the GetAdIdTask constructor, so no call sites need to change. onPostExecute then answers through the task's own copy, in both the non-null and null adInfo branches.

The field initializer runs when the task is constructed. So I still need to check that the outer callback is assigned before each new GetAdIdTask is created, not after. A test should start two overlapping fetches with different callbacks and assert that each callback is invoked exactly once. That includes the failure path, where the result is an empty ID with false.